The two switch composables in ComponentStyles have names that don't match their jobs. The public entry point that builds a switch from its checked state, toggle callback, modifier, enabled flag and colours is called DrawListItem. The internal routine that draws the track and thumb is called DrawBar. Anyone reading the code or calling it expects a list-item or bar drawer and has to dig in to see it is a switch. I want both composables named for what they do, the public one as Switch, with the same behaviour and parameters as today, and all references and comments kept consistent.

ComponentStyles holds the switch's size constants and two static composables. DrawListItem takes checked, an optional onCheckedChange, a modifier, enabled, colours, the composer and two flag ints. It resolves colours from the ComponentColors cached on the colour scheme, building them on first use, and works out the thumb shape. It then calls DrawBar with shifted changed flags. DrawBar draws an outer box with border and background, and an inner box holding the thumb, its ripple and its background. Nothing is broken in behaviour. The names simply describe something else: neither method draws a list item or a bar. The class comment, and comments inside both bodies that refer to each other, repeat the misleading names.

The fix is to rename. DrawListItem becomes Switch, since it is the entry point callers use, and DrawBar becomes SwitchImpl, since it is the internal drawing step. Another route would be to leave the old names and add well-named wrappers, but that keeps two names for one thing and the misleading comments stay. A plain rename is cleaner. I keep the signatures exactly as they are: same parameter order, same composer and flag ints. The bit arithmetic is tied to argument positions, so touching the order would break the changed-flag handling. The comment explaining the shifts names the callee's slots: checked 0x04 becomes 0x20, enabled 0x4000 becomes 0x100, and the fixed 0x6000 fills the slot of the null argument the callee compares. That comment gets the new name but stays otherwise the same. The same applies to the note in the colour construction about the callee reading fields in argument order, and the skip-rule comment that points back to the entry point.

The restart group keys passed to startRestartGroup (-263339167 and -670917213) are just integers. Renaming leaves them alone, and I keep them as they are so group identity doesn't shift.

Since both methods are public static, other files that call DrawListItem or DrawBar will fail to compile until they are updated. I need to search the project for every call site and any reflection or string references and change them in the same step. Documentation mentioning the old names probably needs updating too. There is no Kotlin-side alias to worry about unless a search turns one up.

For tests, anything existing should switch to calling Switch. A check should confirm that rendering with checked true and false, and enabled true and false, gives the same track, thumb and border colours as before. It should also confirm that a null onCheckedChange still leaves the switch without toggle semantics, so the rename is purely cosmetic.